In the search results screen, the method that handles the server reply names the parsed page object `header`. It is really the whole paged result: state, code, current page, page count and the list of products. The name misleads anyone reading or changing the paging logic. The variable should have a name that matches what it holds, and behaviour must stay exactly as it is.

In dealReponseResult, Gson turns the reply into a PageModel<List<ProductionInfoEntry>> that is stored in a local called `header`. The method then checks state and code == 0, sets pageIndex to cur_page, and treats the page as the last one when cur_page equals page_count. On the last page it disables pull-up and otherwise enables it. Finally it passes list to productionAdapter. Nothing here is a header: the object is the full page payload, so calling it `header` suggests a separate header part and hides the fact that .list holds the results. I'll rename it to `model`, which matches the PageModel type, and change every use inside the try block.

This is a local rename with no effect on control flow. The comparisons, the mode switches and the adapter calls all stay as they are. No other files change, so nothing there can rely on this local name, and a method-local variable can't be referenced from elsewhere anyway. Any existing test of paging should still pass unchanged: pageIndex follows cur_page, and the last page disables the pull-to-refresh mode.